The Misskey list screens disagree about what a "list" is. In the long-click menu code, the presenter methods take a list typed with the unclear name `w_2`, while the long-click, debug, delete-confirm and JSON-dump composables take a `ListInfo`. Neighbouring files use yet other `ListInfo` or `w_2` types. A list cannot pass cleanly from the list screen through its menus and dialogs to the view model. I want every list-handling entry point in this menu file to accept the single misskey4j list entity, matching the rest of the list feature.

Today this menu file mixes two list types. `showListLongClickMenu` and `showDeleteConfirmDialog` on `MkyListLongClickMenuPresenter` take a `w_2`, imported from `fw`. `MkyListLongClickMenuDialog`, `createLongClickMenuItems`, `MkyListDebugMenuDialog`, `MkyListDeleteConfirmDialog` and `tryToShowListJsonDump` take `misskey.ListInfo`, and their `onDelete` callbacks are typed on `ListInfo` too. The presenter hands a list to the composables, so the two ends have to name the same class. Elsewhere the list item view imports `entity.ListInfo`, the member presenter imports `entities.ListInfo`, and the dialog-state classes hold `w_2`. That is probably why this feature does not fit together.

The target is `misskey4j.entity.List`, the entity the member presenter will return from `addListMember` and `removeListMember`, and the type the screen's preview will build with `listId`, `name` and `membersIds`. I will write it fully qualified rather than importing it. `createLongClickMenuItems` returns `List<MenuItem>`, and an unqualified import of an entity named `List` would shadow Kotlin's collection type there and in other signatures. An import alias or a typealias would also work, but other files in this feature will spell the type out in full, so writing it the same way here keeps the code consistent and needs no new name. The `fw.w_2` and `misskey.ListInfo` imports then become unused and go.

The log lines keep reading `list.c`. The pinned-confirm dialog will read `list.c` on the new entity with a `?: ""` fallback, so the property should exist. I still need to confirm it is the name, or a nullable field, and that the string interpolation handles null. `tryToShowListJsonDump` passes the list to the view model, so whatever the view model loads the JSON from must accept the new type. `MkyListsViewModel`, its listener's `toggleListPinned`, and the delete path all need the same change, along with the three dialog-state data classes, `MkyListDebugMenuDialogState`, `MkyDeleteConfirmDialogState` and `MkyToggleListPinnedDialogState`. I also need to check any caller that still builds a `ListInfo`.

The main check is that the module compiles with no remaining `ListInfo` or `w_2` reference in the list feature. A useful test builds a `misskey4j.entity.List` with a known `listId` and name, opens the delete-confirm dialog, and asserts that `onDelete` receives that same instance. A second test should check that the long-click menu items are built from it without type conversion.